Logging out, or deleting all data, clears the backend choice, the entries and the feeds, but any tags the user created are left behind. If the user then starts again, for example in standalone mode, their old tags still show up. Resetting should wipe tags as well, so that the app really starts fresh.

The reset path runs inside one transaction. It deletes from link, entry and feed, and then commits, or rolls back if something fails. Nothing in it touches the tag table, so tags saved earlier survive the reset. The fix is one more DELETE FROM tag through viewModel.tags.connection, inside the same transaction, so a failure still rolls everything back together. I still need to check whether feed-to-tag assignments, the kind written by setFeedTags, live in their own table. If they do, that table needs clearing as well, unless it cascades from tag or feed.

In ScreensTest, the scenario where the backend is lost and the app returns to BackendSelectionFragment should save a TagEntity first. Afterwards it should assert that db.tags.all() is empty, next to the existing check on feeds. The settings test should also log out, pick standalone, open the tags tab, and expect the "You have no tags" message. That covers what the user actually sees, not just the database.